The route screen's polyline mapping is written against an unclear receiver type, `kh.b_2`, and against single-letter accessors. Nobody can tell which accessor holds visited, possibly visited, not visited or out-of-path segments. The route module now uses `model.ComparisonResult` throughout, and this mapping should move onto that type so that each visit category is read from a clearly named segment group.

Today `polylineUiStates` is an extension on a nullable `b_2`. A null receiver returns an empty list. Otherwise it calls `d()`, `c()`, `b()` and `a()`, takes `.a()` on each result, and tags each group as VISITED, POSSIBLY_VISITED, NOT_VISITED and OUT_OF_PATH before joining them. Only that ordering says which accessor means what, which makes the mapping easy to mistag. The view model, the module API and `CompliancePathPolyLineUiStateFlow` are all moving to `model.ComparisonResult`, so this extension has to move with them. The flow wrapper will call `polylineUiStates()` on each emitted result directly instead of going through the view model.

I'll keep the function's shape as it is: the nullable receiver, the early empty return, and the four groups each tagged with its type. I'll map `visitedSegments`, `possibleVisitedSegments`, `segmentsNotVisited` and `outOfPathSegments` each through `lines()`. I could add a separate adapter from the old type instead, but that would keep the unclear names alive.

A test should check that null gives an empty list. It should also check that each named group produces polylines of exactly its own Type, so that no two categories can be swapped.